Parsed exchange definitions sometimes get wrong start and end dates. If the record is read on a day such as the 31st and the target month is shorter, the date rolls into the next month. EndTime also keeps the seconds and milliseconds from when the bean was created, so two loads of the same data give different end times and comparisons fail. Both times should match the minute-precision values in the stream exactly. If reading fails partway, the input stream should not be left open.

The loader reads each time as a yyyyMMddHHmm string and writes it field by field into the bean's StartTime and EndTime Date objects with setYear, setMonth, setDate, setHours and setMinutes. Those objects start out holding whatever moment they were created at. Date normalises after every setter, so when the current day-of-month is larger than the target month allows, setMonth overflows. Setting the 31st into February, for example, lands in March, and the later setDate keeps the wrong month. setYear can do the same on 29 February. I'll set the day to 1 before setting anything else, since every month has a day 1. Building a fresh Calendar would also work, but this keeps the existing field-by-field style. StartTime already zeroes its seconds. EndTime zeroes neither seconds nor milliseconds, so I'll zero its seconds. Date has no milliseconds setter, so I'll truncate getTime() to whole seconds. Dividing by 1000 rounds toward zero, which only matters for times before 1970 and not for this data.

In the catch block I'll close din and swallow any error, so a failed parse doesn't leak the stream. How din is closed on the normal path still needs a look. A test should run the parse with the clock on the 31st, feed a date in a shorter month, and check that the month and day come out as given. It should also check that EndTime equals a Date built from the same string with zero seconds and milliseconds.